On a fresh install, the gesture control screen shows raise-to-brighten and flip-to-brighten as on. But confirming the wear-way choice before either toggle is ever stored reads them as off. The two paths should agree on one default, on, so the settings sent match what the user sees.

In GestureControlActivity, the screen's setup reads "raiseBright" and "flipBraght" from gestureSP with a default of true, so the toggles appear on. The tv_confirm branch of the wear-way popup reads the same keys again, but with a default of false. As long as no value has been stored for these keys, the two reads disagree. The confirm handler then works with raiseBright and flipBraght as false even though the UI showed them on. The existing comment already admits this mismatch. I make both reads default to true, because that matches what the user sees, and update the comment to say so. Another option is to reuse the fields already loaded in setup instead of re-reading them. That would be a larger change than making the defaults agree, so I keep the re-read.

A test should confirm that, with empty preferences, the wear-way confirm handler sees both flags as true. Other screens that read these keys probably need the same check.